The general settings screen crashes when a push-config result (success or failure of setting it, or failure of fetching it) arrives while the progress dialog was never created. The app should handle these callbacks without crashing and still hide the dialog when it is showing.

Today onSetPushConfigSuc, onSetPushConfigFailed and onGetPushConfigFailed all call progressHUD.isShowing() directly. If progressHUD has not been assigned when one of these callbacks fires, that call throws a NullPointerException. This probably happens when the request path does not create the HUD first, or when a callback arrives before or after the dialog's lifecycle. In onSetPushConfigFailed, that exception also stops the code from reaching the toggle-revert logic, so alarmPushSwitch can be left in the wrong state.

The smallest fix is to check for null before isShowing() in each of the three places. The existing dismiss behaviour stays as it is. I could instead create the HUD eagerly in onCreate, but I can't be sure every path that shows it goes through there, so a local guard is the safer choice. Other uses of progressHUD in this class, such as a success callback for getting the config, still need a look. A test should fire each callback with progressHUD left null and check that nothing throws, and that onSetPushConfigFailed still flips the switch tag and icon back.